The POI updater no longer builds. The model, controller and server-client types around it have been reorganised. The map controller, the POI and category model classes and the category query type have new names or packages. The server client is now reached through its own accessor, and the online/offline setting through a holder instance. The updater still uses the old names, so the app cannot compile. The updater should work against the reorganised API and keep its current job: tile loading, deleted-POI sync, category caching and the online/offline switch.

Today the updater imports PoiMapController, Poi and Poi2 from app.poi.model, and PoiQuery2. It uses those types for the map holder, for tile pruning, release, reset and switch, and for quad-key computation via PoiMapController.tileZoom. It also uses them when it fetches missing categories. Server calls go through PoibaseApp.instance.getSettings(), and the online flag is read from OnlineOfflineSettings.networkStatus. Around it, the neighbouring tile loader, the speedcam updater and PoiServerClient now use MapController, app.poi.core.model.Poi and Category, plus getServerClient(). So this class is the one still pinned to names that no longer resolve.

The fix is a mechanical migration, not a redesign. MapController takes over everywhere PoiMapController appears: the MapHolder field and constructor, getMapState, and every method that takes a controller. Its static tileZoom and applyOnlineState are used the same way. Poi comes from the core model package, and the category callback receives a Category. The separate PoiQuery2 goes away, so the category fetch builds a plain PoiQuery. I need to confirm that PoiQuery carries whatever field holds the category id list, not just attributes and limit. The three server calls become getServerClient() calls. The online/offline reads and writes go through OnlineOfflineSettings.OnlineOfflineSettingsHolder.instance. I could add a shim in the old classes that forwards to the new ones. But the sibling files already call the new names directly, and a shim would leave two ways to reach the same thing.

A few member names change along with the types. The camping check in getCache reads CampingFilters.state.listType, not selection.mode. The missing-category check and the insert now go through poiCache.getPoi and putPoi. The applyOnlineState calls pass getPoiCache().getMapState(), not getMapController(). I also rename the field lastUpdate to lastSync. The log line in updatePOIs already reads getPoiCache().lastSync. Any other reader of the old field name has to be found and updated. I still need to check that getPoi keyed by a category id really answers "is this category cached". If it looks in a store keyed by POI ids, the updater would keep re-requesting categories.

Some callbacks need a look beyond the lines I touch directly. CategoryResultListener in PoiServerClient now declares onCategoryPageInfo instead of onPageInfo. The anonymous listener passed to cacheCategories probably still overrides onPageInfo further down, and that override has to be renamed or it will not compile. Callers of setMapState, resetTiles, switchMap and releaseTiles elsewhere must pass MapController instances too. The version-code branch that skips setPoisEnabled stays as it is. So do the connected null-check sequencing and the 300 ms reconnect wait. The early return in updatePOIs on isPoisEnabled() also remains untouched, apart from the source of the flag.

For edge cases, releaseTiles still falls back to the current loaded map when given null, and pruneTiles still bails out when the controller or its map is null. Neither depends on the rename. The online-state calls remain guarded by getPoiCache() != null. The getMapState accessor on that cache must return the same kind of controller the old accessor did.

Tests should first confirm the module compiles against the new types. After that, applyPoiResponse should place a POI into the tile whose quad key comes from MapController.tileZoom. The server-query path should request categories only for ids the cache does not already report. Once the Category callback stores a category, a second pass should not ask for it again. Finally, the connectivity handler should flip the holder's POI flag and call applyOnlineState exactly once per transition, in each direction.